In the security schedule editor, picking a start or end time is judged against the other time incorrectly on devices west of UTC, so valid ranges can be rejected or invalid ones accepted. Comparing the picked time with the stored time should depend on time of day alone, in any time zone.

Both time-picker listeners build a Calendar by setting timeInMillis to 0L, then HOUR_OF_DAY and MINUTE. The comment says this pins the date so the result compares with the parsed end time by time of day only. But epoch zero is an instant in UTC. In the device's local zone it falls on 1 January 1970 only for zones at or east of UTC. West of UTC it is 31 December 1969, and setting the hour keeps that local date. The other side of the comparison is probably parsed from an "HH:mm"-style string, which gives 1 January 1970 local. So the two values end up a day apart, and every ordering check where the picked time of day is not earlier than the other comes out wrong.

Calendar.clear() resets all fields to their defaults. That gives 1 January 1970 local midnight with zero seconds and milliseconds in every zone, which matches what a format-only parse most likely returns. I'll use clear() in both listeners and update the comment. I'll still check how the stored time is parsed to confirm it lands on that same default date. A test should set the default time zone to a negative offset and check that a start earlier in the day than the end compares as earlier.